The private load-more helper in OnlineYardActivity is named with a capital first letter, LoadMoreData, which breaks Java's lowerCamelCase convention for methods. The list activities share this helper pattern, so the name should follow the convention consistently in all of them. That makes the code read as ordinary Java and keeps linters quiet.

In OnlineYardActivity, the request callback calls refreshData when the user pulls to refresh and LoadMoreData when the user loads more. Both get the publish list and the current tab index, currSelectRb. The capitalised name reads like a type or constructor, and it sits next to a correctly cased refreshData. I'll rename it to loadMoreData. The method is private, so its only callers are in this class: the one call site in the response handler, plus the declaration. Behaviour does not change, including the clearing of old rows when currSize is 0 on tab 0.

PubSaveListActivity, ReleaseRecordActivity, MineOrderActivity, MySaveListActivity and RescueOfferMsgActivity each have their own private LoadMoreData. I'll rename those together with their call sites, and with the comments in ReleaseRecordActivity and MineOrderActivity that mention the name, so nothing stale is left. No test is needed beyond a clean compile and a quick check that load-more still appends rows.